Every activity holds the shared PlayerHandler from the application under a different field name: dataManager, tracker, callbackHub, messageObserver, eventManager, audioManager, and so on. The names suggest the field is a data manager or a message observer, which it is not. Readers have to work out each time that these fields are the same player-callback handler. The field should carry one consistent name across all activities, with no change in behaviour.

In this activity the field typed PlayerHandler is called dataManager. It is assigned from application.getPlayerHandler() in the setup code. onPause calls setPlayerListener(null) on it, and onResume calls setPlayerListener(this), because other screens replace the listener on the shared handler. Nothing about it manages data, so the name misleads. The other activities do the same with their own invented names. I rename the field to playerHandler so it matches the type and the getter. I considered renaming the type instead, but that would touch far more code for no gain.

This is a pure rename. The assignment, the null listener on pause and the re-registration on resume stay exactly as they are, and so does the topBar audio-state sync. The same rename has to happen in each activity that holds the handler, and any remaining reference to an old name probably still needs a search, since a missed one will fail to compile. There is no behaviour to test beyond a clean build and the existing listener switching on pause and resume.